The constant that names the key for the worker's class name in job data is called EXTRA_CALLER_CLASS. Its value ends in ".WORKER_CLASS", and its doc comment says it holds the worker's class name. The name suggests a caller, which is misleading to anyone reading or writing job input data. Rename it so the name matches what it carries, with no change to the stored key string or to runtime behaviour.

WidgetUpdater defines EXTRA_CALLER_CLASS as its class name plus ".WORKER_CLASS", documented as "The worker's class name, put into every job's input data." Several places use it. TaskBuilder.enqueue puts mWorker.getName() under it. WeatherUpdaterWorker.doStartWork reads it back for its log line, and its cancel path puts it into an Intent and then reads it again. UpdateAllWidgetsWorker.cancel does the same put-then-read, and the Kotlin DispatchHandler reads it from inputData. The value is always a worker class, never a caller, so only the identifier is wrong.

I am renaming the identifier to EXTRA_WORKER_CLASS and keeping the string value exactly as it is. Data already enqueued with WorkManager, or held in pending work, keeps resolving under the same key. Changing the value would break that data for no benefit. Every Java and Kotlin reference has to move in one step, or the build fails. I should also grep for other users outside these files. The comment in WeatherUpdaterWorker about EXTRA_CLASS_NAME never being put is unrelated, and I'm leaving it and that behaviour alone. A test only needs to pin that the constant still equals WidgetUpdater's name plus ".WORKER_CLASS", and that data TaskBuilder puts can be read back under it.